Callbacks across the app return several different "no value" singletons: this dispatcher returns `Done.INSTANCE`, while other lambdas return `py3.a` or `UnitResult.INSTANCE`. Kotlin callers expect `kotlin.Unit` from these functions. Any code that checks identity against `Unit`, or treats the result as `Unit`, sees a foreign object, and readers must work out which marker a given lambda uses.

Every value-less path in `LambdaDispatcher` and the related callbacks should return `kotlin.Unit.INSTANCE`. Behaviour and side effects should stay otherwise unchanged. The result is one consistent "no result" value that matches what the Kotlin side expects.

`LambdaDispatcher` is a single `Callback` whose tag picks which small lambda body runs, with `first` and `second` cast to the captured types. Most bodies do their side effect and then return `Done.INSTANCE`. Examples include completing a completer, removing a registry key, launching a coroutine, drawing a layer or shape, queueing a `PendingOp`, and writing a `Combined` state. Case 6 keeps `Done.INSTANCE` in a local `res` before its dispose-and-clear logic. A code comment in case 22 also says that later calls "only return Done". So the no-result marker here is a project-local singleton rather than the Kotlin one.

That is the root of the need. These callbacks are invoked as Kotlin function types, and the Kotlin side probably expects `Unit` back. Comparisons like `result === Unit` or code paths that assume `Unit` will quietly disagree with `Done`. Across the codebase the same idea is spelled three ways: `Done`, `py3`, and `UnitResult`. I want one answer, and that answer is `kotlin.Unit`. The other callbacks, such as `VectorConverter`, `ContentRenderer`, `ActionModeInvalidator`, `LayoutPlacer` and `PlayerActionTask`, are being moved the same way. This class has to follow so the convention is uniform.

The code suggests alternatives, and I reject them. I could keep `Done` and translate at some boundary, but there is no single boundary. Every caller would need to know about it. I could point `Done.INSTANCE` at `Unit` internally, but its declared type would still be `Done`, so that cannot work in Java. The simplest approach is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `Done.INSTANCE` appears. I will change case 6's local to `Unit res = Unit.INSTANCE`. I will update the case 22 comment so it says `Unit`, keeping the comments truthful. The return type of `invoke` stays `Object`, so the signature does not change.

Some edge cases need care. Only the value-less returns should change. Cases that return real values, such as case 28's delegation to `this.finish(arg)`, stay as they are. I still need to check what `finish` returns, in case it hands back `Done` itself. Case 22's started flag means the first call launches the load and later calls skip it. Both paths must now return `Unit`. Case 6 nulls its fields so a repeated call finds nothing to act on. The repeated call must still return the same `Unit` object. The shutdown path near the top, which sets `PoolState.ShutDown`, also returns the marker and changes the same way.

Beyond this file, I need to search for any remaining `Done.INSTANCE` users and for code that compares against `Done`. If none remain, `Done` can probably be removed in a later cleanup. Until I confirm that, I leave it in place. The same search should cover `py3.a` and `UnitResult.INSTANCE`. This matters especially for doc comments, which should now say `Unit` as `PlayerActionTask`'s and `ActionItemContent`'s do.

A test should invoke the dispatcher for a representative set of tags and assert that the result is identical (`===`) to `Unit.INSTANCE`. The set should include the completion-style cases (0, 12, 14, 15, 17), drawing cases such as 9 and 10, 25's queueing, and the final `Combined` case. It should call case 22 twice and check that both results are `Unit` while only one launch happens. It should call case 6 twice and check that both results are `Unit`. It should also check that case 28 still returns whatever `finish` yields, so the value-returning paths are not swept up.